The VAT rate check in the VAT cell editor still carries leftovers of the older floating-point approach. It computes a fractional rate from the typed value and a "correct" rate from the amounts, and neither result affects anything now that the comparison uses exact decimals. The typed percentage is also parsed deep inside the branch. The editor should be tidied so only the exact comparison remains, with unchanged behaviour.

In VatNumberEditor, the rate cell's value `o` is parsed twice. First it goes through Double.parseDouble and is divided by 100 into `rateNext`. Then, inside the branch where the without-VAT amount is usable, it is parsed again as a BigDecimal `percentNext`. That branch also computes `vat` and `rateCorrect` as doubles. The decision actually rests only on `sameValue`, which is set by comparing `percentNext` times the without-VAT amount against the VAT difference scaled by 100. So `rateNext`, `rateCorrect` and `vat` are dead. I plan to delete them and move the single BigDecimal parse up to where the Double parse used to be, inside the same try. That keeps one parse of the input. The TipsNumberEditor gets the same clean-up, so the two editors stay alike.

One edge case I need to think through is moving the parse earlier. Before, a malformed rate would already have thrown at the Double parse at that same point, so an invalid entry still fails in the same place. I should check that the existing catch handles NumberFormatException from the BigDecimal constructor the same way. The BigDecimal constructor might reject some inputs that Double.parseDouble accepts, such as "1e2" with odd spacing or "NaN"; the trim after the replacements covers inner spaces left by a removed "%". Tests should pin down a few cases: "20" and "20%" against 100/120 match, "20,0" matches too, a mismatching rate sets `sameValue` false, and a non-numeric entry is still rejected.